PingGroupSender's pingGroupsV2 and onPingStatus use parameter and local names that say nothing: from, n, str, vh_ip, ping. Anyone reading or calling the class has to dig into the native ping call to learn what each argument means. Please rename them after their roles: the router list appended to the serialized groups, the CDN router, the host id, the host and the ping result. Behavior should stay exactly as it is today.

Right now pingGroupsV2(from, n, groupMap) serializes groupMap with gson into str. If from is non-empty it appends "@" plus from, then hands str and n to TalraTecJni.pingGroups with the fixed arguments true, true, 2. The comments talk about "from" in the same vague way. onPingStatus(str, vh_ip, ping) reads the volatile callback once into a local and forwards the three values. None of these names tells a reader what they carry. From the way the string is built, from is probably a router list suffix. n is passed as the second argument to pingGroups, which I read as the CDN router. In the callback the values are a host identifier, a host and a PingHostResult.

The fix is a pure rename: routers, cdnRouter and groups in pingGroupsV2, and hostId, host and result in onPingStatus. The comments get updated so they mention routers instead of from. I'm renaming rather than adding javadoc, because the names show up at every use, while a doc comment would leave str and n in the body.

The logic must not move. The order stays the same: serialize, append, set the callback, start the ping. A null routers still throws inside the try and gets logged and skipped. The empty-map and empty-string early returns stay. Java callers are not affected by parameter names, so nothing else needs to change. A test for '{...}@x' output, null handling and callback forwarding should still pass unchanged.